After an interstitial reaches the cached state, its load state and the crash-time memory data should be written to the ads settings in their own stored form, so the next app start can read them back. Today the tests do not check that this stored data exists or looks right.

I am adding a check to the interstitial flow in AdsPluginTest. Right after "cached" is announced and IsInterstitialCached/IsInterstitialReady report true, I want to prove the load state has been saved under inter_load_state. The write may land after "cached" is announced, so I wait on the game until adsSettings() contains that key instead of reading it at once. Then I parse the value with JSONObject and check that its "type" field is "interstitial". That ties the stored value to the ad type and not only to the key being present.

The serialisation itself belongs in AdsPreferences. Its Gson gets a CrashMemoryDataAdapter and an AdControllerLoadStateAdapter, so both types are written in their own JSON form rather than Gson's default reflection. The stability test gets a matching check: after a crash, crash_memory_data must hold ram_available. I need org.json imported in the ads test.